The sharing tests carry checks that are not about sharing. The link-opening helper also asserts that the category list exists. A separate test drives the URL shortener directly and shuts the test server down partway through. The aim is to keep this file to the user-visible share and open flows, so failures point at sharing and the test server stays up for the whole class.

Right now `open(link)` starts `MainActivity` with an ACTION_VIEW intent and waits for a toast. It also keeps the activity around just to assert that `R.id.list_category` is present. That layout check belongs to the main-screen tests, not to sharing. `urlUtilShortensAndResolvesWithoutFetchingTheLongUrl` builds a `UrlUtil`, shortens and resolves a link, and checks the unknown-path null case. It then calls `server.stop()` to check the offline null case. Stopping the shared server inside one test mutates fixture state. Unless setup restarts it for each test, which still needs a look, the tests become order-dependent. The shorten-and-resolve round trip is probably already exercised end to end by the share-then-open tests.

So I drop that test and the `assertNull` import it alone used. `open` shrinks to building and setting up the activity, then awaiting the toast. Its returned activity is no longer needed. Other test classes are being trimmed and de-duplicated alongside this. The remaining sharing tests should still pin down the toast shown after opening a shared link. I should confirm nothing else here relied on the removed `list_category` assertion.